A user record can be left on the device without an active session, for example after signing out. When that happens, the side menu should still offer the signed-out choices ("Sign In", "Home", "About"), not act as if someone is signed in. Otherwise the menu misleads the user and offers account screens that cannot work.

The side menu in MenuSelectionActivity builds its rows when the activity starts. With an empty database the signed-out rows appear, in the order "Sign In", "Home", "About": row 0 opens EmailSigninFragment, row 1 opens HomePageFragment and row 2 opens AboutAgriSolution. I suspect the menu decides signed-in versus signed-out by whether a user row exists, not by whether there is a session. DbManager keeps these separately, and getUserSessionId can be null while a user row is still stored. So a leftover user would probably get the signed-in menu. That still needs a look in the menu setup code.

One fix is to always delete the user row whenever the session goes away. But rows can be left behind by more than one path, so basing the menu on the session itself is more robust. Other places that make the same decision may need the same check. The test should store a UserObject with a user id and first name but no session, build a fresh MenuSelectionActivity, and confirm the rows are exactly "Sign In", "Home", "About".